When a like/unlike request fails, each question and answer screen rolls the optimistic praise change back with its own inline copy of the same logic: adjust the praise count by one and flip is_praise. That copy now lives in the question detail screen, the question list fragment, the circle Q&A screen and the "my questions" screen, for both question beans and answer beans. We want a single shared rollback that every screen uses, so the behaviour cannot drift between screens.

Right now every failure Consumer runs the same three steps on the item. If praise is not empty, it parses the string as an int, subtracts 1 when is_praise is 1 and adds 1 otherwise, and writes it back as a string. Then it flips is_praise between 1 and 0. The detail activity does this for an answer in the list and for the header question. The other screens do it for HotQuestionBean and AnswersInfo.

Both bean types declare mutable praise: String and is_praise: Int, so I'll give them a shared Praisable interface with those two properties. The togglePraise extension lives beside it in the circle bean package, and each call site drops its inline block for one togglePraise() call. A helper on one concrete bean would fail, because the rollbacks touch both question and answer types. Putting the method into each data class would copy the logic twice. The extension has to reproduce the current semantics exactly. It skips the count when praise is empty but still flips the flag, and it throws the same way as today if praise isn't numeric. I'm not hardening the parsing here, so the behaviour stays identical.

Every caller needs the new import. TextUtils may no longer be used in some of these files, which is worth a check, though other code may still use it. A unit test should pin four cases: 1 with "5" gives 0 with "4", 0 with "5" gives 1 with "6", an empty praise only flips the flag, and it behaves the same on both bean types.